The mobile-data confirmation prompts use a separate, duplicate SweetAlert dialog class and listener interface, while the library's standard dialog already covers the same need. Every download and playback prompt, and the handlers that confirm them, should use the one standard dialog.

In GameActionListener, a download on a non-WiFi connection without the mobile-download switch on builds a SweetAlertDialog2. It shows a title asking the user to enable the switch, a confirm text, and a confirm listener. The confirm handlers elsewhere, NetworkDialogListener among them, implement SweetAlertDialog2.OnSweetClickListener2 and take a SweetAlertDialog2 in onClick. Keeping a second dialog type means two near-identical classes to maintain. I'll point everything at SweetAlertDialog and its OnSweetClickListener instead. I'm not wrapping or adapting the old class. The calls used here (setTitleText, setConfirmText, setCancelText, setConfirmClickListener, show) probably exist with the same fluent shape on the standard class, but I need to check that.

The switch has to happen everywhere together. In this file that means the import and the dialog's declared and constructed type. In the other files it means the imports, each listener's implements clause and onClick signature, and the dialogs that GameItemClickListener and BannerItemClickListener construct. Otherwise setConfirmClickListener won't accept the listeners. Once nothing references SweetAlertDialog2, it can probably be dropped, but I'll check first. A test should show that confirming still writes isNetDown = 1 to "netconneted" and starts the download, and that cancelling does nothing.